The machine screens read their synced menu data by bare index, such as menu.value(0) and menu.value(6). They also repeat hex colour literals for normal, dim, warning and highlight text in every screen. Nothing in the synthesizer screen says what slot 5 or 8 holds. If the menu's data layout is reordered, the screen silently shows the wrong numbers. A palette tweak also has to be copied across several files by hand. I want the synthesizer screen, like its sibling machine screens, to refer to its data slots and shared status colours by meaningful names, with no visible change in behaviour.

Today the synthesizer screen pulls every synced integer through menu.value with a numeric index. Energy is 0, matter 1, progress 2, the energy cost and progress total 3, cycle matter 5, cycle count 6, the aspect-blocked flag 7 and cycle ticks 8. The same index often appears in several places. Matter is read in renderBg, renderLabels and the tank tooltip. Index 3 is both the arrow total and the cost shown on the energy line. The colours 0xB8BECC, 0x7A8090, 0xFF7A7A and 0xB39CFF are scattered through renderLabels and stand for primary text, secondary text, a warning and a positive state.

The cause is that the index contract lives only in SynthesizerMenu's data container. The screen copies it as magic numbers. Nothing ties the two together, so a reorder on the menu side compiles fine and breaks the GUI quietly. The colour literals have the same problem, copied across the charger, resonator and crucible screens.

My plan is to give SynthesizerMenu public static int constants for each slot it exposes, named for their meaning: ENERGY, MATTER, PROGRESS, COST, CYCLE_MATTER, CYCLE_COUNT, BLOCKED and TICKS. The screen then reads through those names. For colours I'll lean on shared constants in MachineScreen, TEXT, DIM, WARN and GOOD, so every machine screen speaks the same palette. I'm putting the index names on the menu rather than on the screen. The menu owns the data layout, and the block entity side can probably use the same names when it fills the container. An enum or a typed getter per field would be heavier and would change how menu.value is called everywhere. Plain int constants keep the existing API. The gold 0xFFD27A for matrix level 4 and up is used only here, so I'll leave it as a literal. The tank capacity of 16000 and the energyMax of 2000000 stay as they are in this screen for now.

Edge cases are about preserving behaviour exactly. The arrow still draws only when cost is non-null and total is above zero. The preview count stays clamped with Math.max(1, …). The tooltip still clamps total to at least 1 and computes the percentage in long arithmetic. The colour priority must not shift. Too little matter wins over a matching aspect. No energy turns c2 to the warning colour, and a missing catalyst replaces line2 and its colour. The needs_aspect branch still requires both the blocked flag being non-zero and the cost having an aspect. Each constant must map to the number it replaces, or the screen shows swapped values. This matters most for COST, because index 3 feeds both the arrow total and the cost_energy line.

Beyond this file, SynthesizerMenu needs the constants, and MachineScreen needs TEXT, DIM, WARN and GOOD with the old hex values. The charger, resonator and crucible screens and their menus get the same treatment. The resonator can also take its capacity and charge cost from CoreResonator. Anywhere that writes these slots, probably the synthesizer block entity's ContainerData, should be checked against the same constants.

A test should pin the index values: MATTER is 1, COST is 3, CYCLE_COUNT is 6, BLOCKED is 7 and TICKS is 8, along with the rest. It should also pin that WARN, GOOD, TEXT and DIM equal the previous literals. Ideally a round-trip check would fill a menu's data by name and confirm the screen's labels and arrow fraction match what the old indices produced.